Tracks bundled with the app show only their title, so the share text for them leaves out the artist, album and year, even though the asset files carry those tags. Bundled tracks should pick up that information when the playlist is built. Separately, setting the playlist's current position to an index outside the list should leave no track marked as current, not an index that points past the list.

Right now the builder's add method makes an AudioItem from uri, title, description and source and appends it. The only fallback is that an empty title becomes the file name without its extension, so artist, album and year stay unset for every track. Items from assets are files the app can open itself. I can open each one through appContext.getAssets() under FOLDER + "/" + uri and run TrackInfoTask.readTags on the stream, then copy the artist, album and year into the item. I'll use try-with-resources so the stream closes even if reading throws. I won't read tags from file or stream sources here, since that means touching files at their uri or the network while the list is being built. An IOException, or readTags returning null, just leaves the item with its title. I also guard against a null appContext.

setCurrentIndex currently stores whatever index it gets. I'll run it through isValidIndex and store -1 when the index is out of range, so every caller sees "no current track" and never a position outside the list. Tests should check that the share label of the first row reads like "tone_a (Oscillator One, Tone Collection, 2023)" on the Tones screen and "First Light (The Placeholders, Test Tones, 2021)" on the Songs and Stream screen. They should also check that an index outside the list gives -1.